The withdraw-flow popups in the answer feature (the main withdraw dialog, the "账户余额不足" insufficient-balance popup, and the "大额提现需完成安全验证" large-withdrawal verification popup) can lay out too narrow. When that happens their texts wrap badly and become hard to read. The tests currently check only the texts and button behaviour, so a popup could shrink unnoticed. The tests should also require each of these popups to be laid out at least 300dp wide.

In AnswerWithdrawTest, the current tests open the withdraw dialog and follow-up popups through Robolectric's ShadowDialog. They check the strings, such as "闯过10关可提现1元", "账户余额不足" and "大额提现需完成安全验证", and they click through the buttons. Nothing checks the width the popup's content gets. A layout that wraps content, or a window without a set width, could collapse the popup and squash the Chinese copy, and every test would still pass. I want a small helper that takes a view inside the popup, such as a close button, and asserts that its parent is at least 300dp wide. The dp value is converted with the view's resources.displayMetrics.density and truncated to an int, so the check holds on any test density.

I'm anchoring on the close button's parent because every popup has one. I use closeIv for the main dialog and the verification popup, and close_btn for the insufficient-balance popup. That gives a stable handle without new ids. For the main dialog the close button's direct parent may be a small header, so I climb one more level and pass that parent in. The helper then checks the width of that view's parent. Which level is right for each popup probably needs checking against the layouts. The assertion also depends on settle() having run layout first. Otherwise width is 0 and the check would fail for the wrong reason. Only the test file changes; if a popup fails, its layout or window width has to be fixed.